The home screen's network calls no longer build against the now-generic HTTP helper. Its GET requests for the shopping-cart item count and for the grade's subject list need to be typed again, so their results reach the existing handlers with the right data.

HomeFragment calls GSOkHttpUtil.get without a type argument. It passes only a reflective Type built from a TypeToken of BaseResponse<GSShopping?> or BaseResponse<List<GSSubjects2>?>. The helper now appears to be generic in its payload type, and Kotlin cannot infer that type from a java.lang.reflect.Type. So the result has no usable payload type, and execute cannot line it up with dealShoppingCarData or dealSubjectList. The other request helpers (class recommend, filter data, class list) call get the same way and need the same fix.

I could move these calls onto BaseFragment's requestGet, which builds the BaseResponse<T> token itself. But this map is a MutableMap<String, Any?>, and requestGet takes Map<String, String?>. The subject-list failure path also toasts and falls back to the cached list. So I keep the calls as they are and pass the type explicitly. The explicit argument must match the TypeToken's inner type exactly, nullability included: GSShopping? and List<GSSubjects2>?. A mismatch would compile but probably fail or mis-cast at runtime. A test should check that the cart count and subject list still parse into their handlers, and that a failed subject request still toasts and loads the cache.